In the selling tracker list, an item with no stage keeps whatever tag image the recycled row last showed, and gets no click listener. Rows with a missing stage should hide the tag, the same as any unrecognized stage, so stale tags don't appear on the wrong items.

The holder makes the tag visible and then compares item.getStage() against "sold", "done", "disputing" and "return". Any other value hides the tag. The comment says that when the stage is null, the first contentEquals call throws into the surrounding catch. That leaves the recycled view with its previous image, still visible, and skips setting the click listener. So a null stage means a bug on reused rows.

The direct fix is to check for null before the contentEquals chain and hide the tag in that branch. Wrapping each comparison in its own null handling, or relying on the catch, would be messier. I still need to look at whether the code after the chain, such as the click listener setup, behaves correctly when the tag is hidden. I'll also update the comment. A test should bind a row with a "sold" stage and then rebind it with a null stage, and assert that the tag ends up GONE.